The click-listener overrides in TestListFragment take their item argument as a bare `t` and then copy it into `val test = t` before using it. The same pattern shows up in other listeners. It adds noise and makes the callbacks harder to read. The parameters should carry meaningful names directly, with behaviour unchanged.

In TestListFragment, onItemClick and onItemLongClick both receive the clicked Test as `t`, and their first line is `val test = t`. After that the bodies use only `test`: onItemClick puts it as the "test" extra on the IntentStarter, and onItemLongClick removes it from viewModel.items. The local is just an alias for the parameter. Kotlin lets an override rename a parameter, so I name it `test` and drop the alias. Every use then refers to the same object as before, and no call site changes. One thing to keep in mind is that Kotlin may warn when an override's parameter name differs from the supertype's.

The same cleanup applies to the sibling listeners. In the dialog listener, `t` becomes `bean`. In PaperAndPasterItemClickListener, `i` becomes `position`, its KDoc is updated to match, and the redundant `item as ChildData` cast, which was shadowed by the loop variable anyway, goes away. This is a pure rename, so existing tests should still pass. A check could confirm that a click still opens the detail page with the same item and that a long click removes that item from items.